Every armour set in the mod defines its material as its own anonymous ArmorMaterial. Each one repeats the same durability table and the same eight accessor methods, and only the numbers, name, sound and repair item differ. Adding or tuning a set means copying about thirty lines of boilerplate, where a wrong edit is easy to make and hard to spot. The crystal armour, along with the other sets, should declare its material as a single compact line of values, and behave exactly as it does today.

Right now CrystalarmorItem.MATERIAL is an anonymous ArmorMaterial. Its per-slot durability is {13, 15, 16, 11} indexed by slot.m_20749_() and multiplied by 25. Defense is {10, 14, 17, 12}, enchantment value is 10, and the equip sound comes from ForgeRegistries.SOUND_EVENTS under "item.armor.equip_diamond". The repair ingredient is Ingredient.f_43901_, the name is "crystalarmor", toughness is 4f and knockback resistance is 0f. The silver, emerald, ananidius, archanius and antimatter sets follow the same shape. All of them share the base durability table and differ only in multiplier and values. I'll put that shape in one shared class, ModArmorMaterial, with the base table held once and a constructor taking name, multiplier, defense array, enchantment value, sound, repair ingredient, toughness and knockback resistance. The SoundEvent import then goes unused in each item file.

The sound and ingredient go in as Suppliers, not plain values. The anonymous classes looked them up on every call. Several ingredients name mod items such as SILVERBAR or ANTIMATTER_BAR, which are probably still being constructed when the armour's static MATERIAL is set up. Evaluating them eagerly could capture null or fail, so keeping them lazy preserves the old timing. Crystal's f_43901_ and the registry sound lookup get the same treatment for uniformity. A test should check, for each slot, that crystal durability is still base × 25 and defense is unchanged, and that name, enchantment value, toughness and knockback match the old values. It should also check that the ingredient and sound are resolved only when requested.